The pager adapter names its parameters and locals differently from the other adapters, which are moving to one convention. In that convention an index parameter is `i`, a `ViewGroup` is `viewGroup`, an untyped object is `obj`, and a local is named after the call that produces it. The adapter should follow the same style in `getItem`, `destroyItem` and `markAsRead`, so the adapters read alike and compare cleanly side by side. Nothing the adapter does should change: the same pages, the same fragment removal and the same read-state database updates.

The adapter has three methods that take a position. `getItem` returns null when `items` is null. If the item's message is exactly "Adview" it returns an `AdFragment`. Otherwise it builds a `MessageFragment` with a 1-based position, `categoryId` and the list size. `destroyItem` calls super, then removes any non-ad fragment through its own fragment manager when the index is `<= items.size()`. `markAsRead` returns at once for items whose `isNew` is already 0. Otherwise it clears the flag, updates the message row, and runs a LIMIT 2 query for unread messages in the category. When that query returns zero rows, it clears the category's IS_NEW flag.

These methods use names like `position`, `container`, `object` and `cursor`. The sibling adapters, `NewsListAdapter` and `MessageListAdapter`, are being moved to `i`, and `NewsListAdapter` also to `viewGroup` and call-derived local names. `ShareResultCallback` moves to `obj`. Leaving this file on the old names would keep the mix the other files are dropping. So I'm renaming `position` to `i` in all three methods and `container`/`object` to `viewGroup`/`obj` in `destroyItem`. The cursor becomes `rawQuery`, after the call that returns it.

One alternative is to go the other way and push descriptive names into the siblings. But the other adapters are already being changed toward the short style, and this file should match them rather than pull against them. I'm also leaving `transaction`, `database`, `messgeID`, `categoryID` and the `contentValues` setup alone, keeping the scope to parameters and the one cursor local. The comments stay as they are. They describe behavior, not names, so they remain accurate.

This has to be a pure rename. Every use inside the bodies must switch, including the `i + 1` passed to `newInstance`, the `i <= this.items.size()` check, and each repeated `items.get(i)` in `markAsRead`. Because the old names disappear, any missed use fails to compile rather than silently binding to something else. The only other thing to watch is shadowing: `i` and `obj` must not collide with a field or outer name. There is no other `i` in these methods, so the renamed parameter is the only one in scope. The `destroyItem` condition, the early return in `markAsRead`, the SQL strings and the `reportError` tag "DatabaseUtils.isReadead" all stay as they are.

Tests should show that behavior is identical. `getItem(0)` on a ten-item list should give a `MessageFragment` whose arguments carry position 1 and count 10. An "Adview" item should yield an `AdFragment`, and a null list should yield null. `markAsRead` on an already-read item should do no database work. On the last unread message of a category it should clear that category's IS_NEW flag and close the cursor. `destroyItem` should still remove non-ad fragments and leave ad fragments untouched.